The home screen tests don't cover two user flows: the notice board and the profile photo. Nothing checks that the notice list loads from the server, that its toolbar search narrows the list, or that opening a notice shows details fetched from the server rather than copied from the row. Nothing checks that choosing a photo on the profile screen sends it to the server and that the stored user image link is then updated. Please add Robolectric tests for both flows so that regressions in either show up.

Today the test class reaches a screen's list through `list`. It takes the current fragment's view, calls `findViewById(R.id.recycler_view)`, then measures and lays the list out. That works when the RecyclerView sits inside a layout. The notice list screen's root view is probably the RecyclerView itself, and a lookup by id on that root may not find it. I'll have `list` use the root view directly when it is a RecyclerView and fall back to the id lookup otherwise. The existing screens keep working either way.

`labels` reads a TextView by id from every row. I'm not sure the notice row's title has a stable id I can use. I want to avoid depending on a layout id that may not exist, and I don't want to add ids to production layouts just for a test. So I'll add a generic `textsOf` helper that walks a view tree depth-first and collects every TextView's text in layout order. A sentinel value `NOTICE_TITLE`, set to -1, tells `labels` to take the first text of the row instead of looking up an id. That assumes the title is the first text in the notice row, and I'll record that in a comment. It is a bit fragile, but it keeps `labels` usable for both tiles and notices. Since -1 is never a real resource id, the sentinel can't clash with one.

For notices, the test logs in, opens the menu entry labelled with `menu_notice`, and asserts the destination. It then waits until the adapter holds 3 items, which assumes the test server seeds three noticeBoard records. Next it finds `action_search` on the toolbar's menu, gets its SearchView, submits "holiday", idles the main looper, and expects exactly "Holiday notice". To prove that the detail screen fetches from the server, the test changes record 3's Announcement on the server before clicking the row. If the detail screen only reused the row's data, "Closed on Monday." could never appear. The test then waits for that text in the detail view and also checks that the title is there.

For the profile photo, the test opens profile info from the More menu. It writes a small JPEG into the cache dir by compressing a 40×30 bitmap, so the upload has real image bytes to send. Clicking `iv_browse_image` should start an ACTION_GET_CONTENT intent, which I assert through `getNextStartedActivity`. Then I feed a file Uri back with `receiveResult` and RESULT_OK. One edge case: the fragment may read the Uri through the content resolver, and I need to confirm that a file Uri resolves under Robolectric.

The checks should pin the whole chain down. First, user 1 on the server gains a non-null Image. Second, `UserSession.getUserImageUrl` eventually equals that exact link, so the app takes the server's answer rather than keeping a local path. Third, the link starts with `server.baseUrl()`. Both waits go through `TestServer.await`, because the network work is asynchronous.

Only this test file needs to change. It needs new imports for Activity, Bitmap, Uri, MenuItem, ViewGroup, SearchView, Toolbar, UserSession, and the java.io file classes. The tests rely on `R.id.action_search`, `dest_notice_list`, `dest_notice_details`, `dest_profile_info` and `iv_browse_image`. They also rely on the test server's noticeBoard data and its handling of image uploads. I still need to check that all of these exist.